The exercise screen's binding gives no access to the screen's top-level view. Code that needs the whole layout, for example to attach it as content or to adjust it as a unit, has no way to reach it. The binding should expose its root view alongside the child views it already holds.

Right now the factory in BindingFactory looks up each child view of the exercise layout with ViewFinder.find, breaks out of the lookup block as soon as one is missing, and otherwise builds an ExerciseBinding from those children alone. The root view, `root`, appears only in the call I am changing, so I need to check that it is bound in this scope and points at the inflated layout's top-level view. Because it is never passed in, ExerciseBinding cannot hand back its root, which is what callers need.

I will pass `root` as the first constructor argument. That means the ExerciseBinding constructor has to accept it, store it and expose it, and every other place that constructs ExerciseBinding has to be updated. The parallel ViewBindingFactory path will pass `layout` first into ActionPlayBinding, so I will match that ordering. The missing-view handling through `missingId` stays as it is. A test should inflate the layout through the factory and check that the binding's root is the inflated top-level view, not one of its children.